When the "more e-books" screen is recreated by the system, for example after a configuration change or process death, it loses the e-book context it was opened with. The header then falls back to the generic title and the screen no longer reflects the chosen e-book. The screen should keep its e-book context across recreation.

Right now `getInstance` sets `params` directly on the fragment instance and attaches an empty `Bundle` as arguments. That field only exists on the object that was constructed. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So `params` comes back null, and `onViewCreated` shows `getString(R.string.ebooks)` instead of `params?.eBookTitle`. Anything else that reads `params` is probably affected the same way.

The fix is to put `params` into the arguments bundle under an "ebook" key. In `onViewCreated`, before the toolbar is styled, I read it back only when the field is null. That keeps the fast path for a freshly created fragment and recovers after recreation. I use the deprecated untyped `get` with a safe cast, since the typed `getSerializable` overload needs a newer API level. This relies on `EBookParams` being `Serializable`, which I need to confirm. A null `params` simply stays null. A test should recreate the fragment and check that the header shows `eBookTitle`.